Screen code casts remembered action-handler references to a type called `PreferencesActionDispatcher`. That name is misleading, since these are generic function references used across unrelated screens such as day view, calendar, settings and dialogs. They should be typed as the standard Kotlin function-reference type so their meaning is clear and consistent.

Right now, in the day screen composable, the remembered value built from `actionHandler` is cast to `PreferencesActionDispatcher`. It is then cast again to `Function1` and used as `onAction`. Nothing about it relates to preferences. The same type is imported under several different packages (`kotlinjvm`, `internal`, `ch`, `jvm`, `intrinsics`, `app.runtime`) and threaded through unrelated places: notification settings, calendar composables, event forwarders, dialog callbacks and back-handler listeners. What these values really are is Kotlin function references. So I'll type them as `kotlin.reflect.KFunction` and swap the import here. The later cast to `Function1` stays as it is, because the runtime object also implements it.

This can't be a one-file edit. Every field, constructor parameter and local that holds these references has to move together, or the assignments and casts won't line up. That covers `EventActionForwarder`, `EventDispatcher`, `DialogActionCallback`, `ClickActionHandler` and the back handler's `enabledChangedCallback`. A test should check that dispatching an action from the day screen still reaches the view model's handler. It should also confirm that the `Function1` cast still succeeds on the remembered reference.